The link span class uses placeholder parameter names such as paramActivity, paramString, paramView and paramTextPaint. These say nothing about what each value is, and they make the constructor and overrides harder to read. Rename them to meaningful names that match the fields and the framework's conventions, with no change in behaviour.

Right now the constructor of LinkSpan takes paramActivity and paramString and assigns them to the final fields activity and url. onClick takes paramView, and updateDrawState takes paramTextPaint. The names are generic, and paramString especially hides that it is the URL. I'll rename the constructor parameters to activity and url and assign them through this. so the assignments reach the fields that the parameters shadow. I'll call the click argument widget, the usual name for ClickableSpan.onClick, and the paint argument textPaint.

This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override methods still match ClickableSpan. Callers pass arguments by position, so nothing else needs to change. The click body only uses activity and url, and the paint body still calls super first and then sets the colour from R.color.ay, so the underline behaviour stays the same. No new test is needed beyond checking that the project still compiles. The thing to watch is that every use of paramTextPaint is updated and that the this. assignments really target the fields.